The receipt image viewer in the My Access overlay misbehaves. When it is opened a second time it can show the receipts from an earlier opening. While it is open, the pager keeps snapping back to the page it was opened on and rebuilding its pages, so the user cannot swipe freely. The position of the tapped receipt is also handled inconsistently between callers and the viewer. Opening a receipt should show the current list, land on the tapped receipt once, and then let the user browse normally.

Right now the viewer creates `receiptsViewerPagerAdapter` only when it is null. The receipt list probably reaches the adapter only at that point, so a later opening reuses stale data. I'll assign `receipts` to the adapter on every opening, outside the null check. The bigger problem is the page selection. Each opening adds an `addOnGlobalLayoutListener` to `receiptImageViewer` and never removes it. That listener calls `notifyDataSetChanged()` and `setCurrentItem` on every layout pass. Rebuilding the pages triggers another layout, so it loops. Old listeners also pile up and keep forcing the saved page. Removing the listener inside its own callback would work, but a single `post` is simpler. It runs once after the pending layout, when the pager already has its adapter data. Since the adapter data is set directly beforehand, the extra notify call is no longer needed.

I'm also switching `currentPos` from 1-based to 0-based, so it is the plain list index. That removes the `- 1` both in the `receipts[...]` lookup for `createSendReceiptText` and in `setCurrentItem`, and `receiptViewerCurrentPage` now holds a 0-based value. Every caller that opens the viewer, and any code that reads `receiptViewerCurrentPage`, still needs checking and updating to match, or it will be off by one. Tests should pin that tapping the first receipt opens page 0 with its send text. They should also check that a second opening with a different list shows the new receipts, and that swiping afterwards is not reset.